Finishing a biofeedback breathing session with no current family member, either before any family exists or in guest mode, tries to file the record under a member and fails. That case should quietly save nothing. The fragment also has to move to the shared date helper and the DAO's generic insert, which are replacing the old calls.

Right now saveBreatheRecord builds a Breathe from startDate, an endDate and durationMinutes. It then calls config.getFamily().getFamilyId() with no check. When there is no current family, meaning no family has been set up yet or the app is in guest mode, getFamily() probably returns null and the save throws. No meaningful default owner exists, so the cleanest fix is to return at the top of the method when config.getFamily() is null. Saving under a placeholder id would only produce orphan rows.

I am also switching endDate to DateUtil.formatDate, which keeps the database's "yyyy-MM-dd HH:mm:ss" form, and replacing BloodPressureDao.insertBreathe with BloodPressureDao.insert. The handler that sets startDate on message 104 moves to DateUtil as well. I still need to check that insert accepts a Breathe. startDate can still be null if 104 never arrived, and that stays as it is. A test should end a session with no family set and assert that nothing is inserted and nothing throws. A second test should confirm that a normal session still saves under the member's familyId.